The saved-photos gallery fragment does not behave like a normal androidx Fragment. Its lifecycle hooks have short, unclear names that do not match the framework callbacks, so the gallery probably never reloads when the screen comes back, permission results may never reach it, and the "is_saved" redirect to ViewSaveImagesActivity is unreliable. I want the fragment to take part in the standard lifecycle: load photos on resume, handle the storage-permission result, create its view normally, and keep the current redirect and empty-state behaviour. The gallery adapter base class has moved, so this file needs to follow it.

The fragment currently overrides methods named B(), a(Activity), a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]), D() and x(). Apart from a(int, String[], int[]), each of the void ones sets a field F to true instead of calling a superclass method. It also reaches its host through g() and c() and starts the redirect with a(home). It is unclear what these names refer to. Against the androidx Fragment this class extends, they do not line up with onResume, onAttach, onCreateView, onRequestPermissionsResult, onPause and onDestroy. So the framework probably never calls checkStorageAndLoad on resume, and the inflated layout, the RecyclerView and the empty-state ImageView may never be set up through the normal path.

My plan is to rename each hook to its real callback and replace every "F = true" with the matching super call: super.onResume(), super.onAttach(activity2), super.onPause() and super.onDestroy(). onResume keeps calling checkStorageAndLoad after super. onCreateView keeps its body: it inflates activity_gallery_photos, sets the StrictMode VM policy with penaltyLog, and finds rv_gallery and iv_nophoto. The only change there is that activity now comes from getContext().

Every c() use becomes getActivity(). That covers the permission checks and the request, the toast, the GridLayoutManager and the GridImagesAdapter, and the is_saved reads. In the redirect, c().finish() becomes getActivity().finish() and a(home) becomes startActivity(home). I could declare local wrapper methods named c() and g() so the rest of the code stays the same. I won't, because that keeps unclear names alive and hides which context each call really needs. Using the framework accessors directly makes it plain that the permission APIs need the Activity.

The import for BaseGalleryAdapter moves from app.base.adapter to app.ui.gallery, which follows the class's new package. GalleryPhotosAdFragment gets the same treatment: it shares this lifecycle shape and also builds its ImageDatabase from the host. Other callers of the old package will probably need their imports updated too, and I need to check that.

Some edge cases. getActivity() can return null if a callback runs while the fragment is detached. checkStorageAndLoad and setupGalleryView are wrapped in try/catch, but onRequestPermissionsResult is not. The permission handler reads iArr[1] after checking only that the array is non-empty. Also, ActivityCompat.requestPermissions sends the result to the Activity, not the fragment. Whether the fragment's onRequestPermissionsResult is reached therefore depends on the host forwarding the result, and I need to check that. These points are outside the rename, but I want to know about them before relying on the permission path.

A test should check four things. First, resuming the fragment triggers checkStorageAndLoad and fills the grid with jpeg files, or shows the empty view when there are none. Second, a denied permission result shows the "Accept all permission for used by app." toast, while a result with both grants equal to 0 triggers loading. Third, when the host intent has is_saved set to "true", setupGalleryView finishes the activity and starts ViewSaveImagesActivity with is_saved set to "false" and no from_fav extra. Finally, the view should inflate through onCreateView with the RecyclerView using a three-column grid.